In the table of contents, recycled rows and entries keep showing stale content. A section row bound again to another section can still list the old section's entries. An entry without a thumbnail can still show, or go on loading, the image of the entry that used that view before. A thumbnail that exists but cannot be decoded is retried forever. Each row should show only its own section and thumbnail, and retries should stop when retrying cannot help.

When the outer adapter binds a section row, it sets `sectionPosition` and `entryList` on the nested `SectionRecyclerViewAdapter` but never tells it to rebind. Unless `entryList`'s setter notifies by itself, which I still need to check, the inner list keeps drawing the previous section's entries. Calling `notifyDataSetChanged()` right after the assignment is the simplest fix, since the whole list changes anyway. For entries without a thumbnail, the code only sets a transparent background. A Glide request started for the entry that held that view before can still finish and paint its image. So I clear the request on the same application-context `Glide.with(...)` that `loadThumbnail` uses. In `onLoadFailed` the code calls `loadThumbnail` again on every failure. A file that exists but will not decode then fails in a tight loop. Retrying only when `!f.exists()` keeps polling for thumbnails that are still downloading and drops the undecodable ones.

The page picker and the section picker get the same treatment: cancel the pending retries, clear empty halves, and retry only on missing files. A test should rebind a TOC row to a section with no entries and check that its child count is 0. It should then bind the row back, check that the original entries are there, and check that tapping one still finishes the activity.